Several UI tests each carry their own way of tapping a tab and waiting for the pager to settle. In VarioActivityTest that is a tap on the TabLayout tab followed by League.slid. The helpers differ and are duplicated, so some pages may not have slid fully into view before assertions run. I want one shared, reliable tab-switching step used across these tests.

VarioActivityTest switches to the events tab in two steps. It taps the tab view taken from the TabLayout with getTabAt(1), then calls League.slid on the news-and-events screen and its viewPager, and only then looks for rcvEvents. WinnerLeagueActivityTest does the same. Dealers.tapTab, HomeTabs.open and Garage each have their own copy of a frame-drawing loop. That loop idles the main looper 16 ms at a time and draws the root, for up to 120 frames, until the pager's scrollX reaches the target page's index times its width. Robolectric draws no frames by itself, so without this the smooth scroll never finishes. Keeping several copies means they drift apart.

I'll move that logic into a single Screens.tapTab(tabs, pager, index) and point every caller at it, this test included. Tabs without a pager, as in ListEventActivityTest, can use a tap followed by a plain Screens.frames(screen) instead. I still need to check whether League.slid has any callers left. Once this runs through the shared helper, the existing wait for "Vario Day Hà Nội" and "Hành trình Vario về miền Tây" in the events list is the check that the second page really arrived.